The activation screen crashes when activation fails for any reason other than a missing network or an HTTP error response, for example a timeout or a parsing problem. Such failures should show the "server not responding" dialog. The activation request should also stop when the screen is closed, so it does not call back into a dead activity.

In the error callback of the activation request, the code shows the no-internet dialog for an UnknownHostException. Otherwise it casts the throwable straight to HttpException and checks whether code() is at least 500. Any other throwable, such as a socket timeout, an IOException, or a JSON conversion error, throws ClassCastException inside onError and takes the app down. The simplest fix that keeps the current dialog mapping is to treat anything that is not an HttpException like a 5xx. I fold that check into the same branch with an instanceof guard rather than adding a separate dialog. The link-already-used message only makes sense for a real HTTP status below 500. I update the comment to match.

The subscription field is probably assigned when the request starts. It is never unsubscribed, so a result that arrives after the user leaves the screen can still dismiss dialogs and start activities on a destroyed activity. I unsubscribe it in onDestroy, with a null check in case the request never started, and then call super. Tests should cover three cases: a non-HTTP throwable shows server-not-responding, a 4xx shows link-already-used, and destroying the activity cancels the subscription.